The VIP detail web screen crashes for logged-in users when the page has no share link. Before loading, the screen fills user placeholders such as [hrz_userid], [hrz_auth], [hrz_avatar] and [hrz_uuid] into the share URL. When that share URL is missing, the screen throws a NullPointerException instead of opening. Pages without a share link should still open normally, and the page URL should still get the user values filled in. Only the share-link substitution should be skipped when there is no share link.

In VipDetailWebActivity, two places run the placeholder substitution when SPUtil reports a non-zero USER_ID. One is inside the switch branch for case 2. The other runs after the switch. Each block calls this.shareurl.contains(...) four times, once for each of [hrz_userid], [hrz_auth], [hrz_avatar] and [hrz_uuid], and then does the same for this.url. If shareurl is null, the first contains call throws. That kills the screen before the url substitution and any later loading code can run. The cause is that a share link is probably optional for some pages, but the code treats it as always present.

The smallest correct fix is to guard each shareurl check with a null test, so the condition becomes shareurl != null && shareurl.contains(...). I considered two other options. One is to default shareurl to an empty string where it is assigned. That would change what later share code sees, since it could no longer tell "no link" apart from "empty link", and I'd have to check every place that reads it. The other is to wrap the four checks in a single null test, which is equally correct. Keeping the guard on each condition matches the existing one-if-per-placeholder style and touches nothing else. After a replace, shareurl is still non-null, so the later guards are only redundant and never wrong. Both blocks need the same guard, because the case 2 path and the common path after the switch are separate and either can hit a null shareurl.

I'm deliberately leaving the this.url checks unguarded. The page URL is presumably always provided, since the screen has nothing to load without it. I should still confirm how url is populated from the intent. If it can also be null, that needs its own decision, not a silent skip. I should also probably look at the later share action, because a null shareurl may reach code that expects a link when the user taps share.

A test should open the screen as a logged-in user with a null share URL and a url containing [hrz_userid], through both the case 2 path and the default path. It should assert that there is no crash and that url has the substitution applied. A second case should confirm that a non-null shareurl still gets all four placeholders replaced. With USER_ID at 0, neither string should be touched.